The map screen has fallen out of step with several shared APIs it depends on: the current-user provider, the buddy beacon manager, the animated "move to content" button and the audio guide player. It no longer matches how those components are meant to be called, and other screens such as the map layer selection sheet are being moved to the same updated calls. The map screen should use the current forms too, with unchanged behaviour. The user menu should still refresh with the user's level, the beacon entry should still be enabled under the same conditions, the button should still show and hide as before, and audio guide onboarding should still switch the player on.

Right now the map fragment gets the current user through `CurrentUserProvider.get(this)` and observes it with the view lifecycle owner. The map layer selection sheet reaches the same provider through a differently named accessor, `of(this)`. The provider is settling on a single fragment-scoped accessor, so both callers should use it. The map fragment also calls `BuddyBeaconManager.Companion.get(...).isEnabled()`, passes a boolean to `setVisibleAnimated`, and calls `audioGuidePlayer.setActive(true)` in two dialog callbacks. Those components have been reshaped too, so this fragment is the place where everything has to line up.

I am changing only the call sites. The surrounding logic stays as it is. The observer still uses `getViewLifecycleOwner()` and `onUserLoaded`. The beacon menu entry is still enabled when the beacon manager or the `OfflineManagerProvider` manager reports itself on. The bounding-box check that decides the button's visibility and sets `contentOfMap` is untouched. I could wrap the old names in local helpers, but that would only hide the mismatch. Calling the new names directly keeps this fragment consistent with the other screens.

Two spots need care. First, `setVisibleAnimated` now takes an int where it used to take a boolean. I am passing `animated ? 1 : 0`, which assumes 1 means animate and 0 means don't. I still need to check how the button reads that value, in case other values mean something else. Second, the beacon check now uses the singleton accessor with `isActive()` instead of `isEnabled()`. I should confirm that "active" means the same thing as "enabled" did, or the bottom menu could grey out the beacon entry at the wrong times. Likewise, `setEnabled(true)` on the audio guide player has to behave like the old `setActive(true)` in both the dismiss and confirm paths of the onboarding dialog.

Tests should cover several things. The user observer should rebuild the menu when the user changes. The beacon entry should be enabled when either manager is on, and disabled when neither is. The move-to-content button should appear only when it is enabled, a zoom box exists and the view is outside it, with the animation flag passed through. Both onboarding-dialog outcomes should leave the audio guide player enabled.